In SipManager, the public field that holds the AudioSettingStore is named sipAccountManager, and a comment admits the name does not match its type. Readers of the VAD, CNG, echo-cancellation and AGC code are misled into thinking they are reading account state. The field should carry a name that says it is the audio settings store.

SipManager exposes a public field typed AudioSettingStore but named sipAccountManager. It is filled in the constructor from AudioSettingStore.getInstance(context). A comment above it warns that the name and type disagree. Every caller reads audio flags through this name, and a nearby comment in the SDK service even says "account manager". The cure is to give the field a name that matches its type. A comment that explains a wrong name only keeps the mistake alive. The name audioSettingStore follows the same pattern as accountStore beside it, so the rename also drops the warning comment. No behaviour changes. The field stays public, stays null until the constructor assigns it, and gets the same instance.

Because the field is public, every reader has to follow the new name. CbMobileConfig reads it for the VAD and CNG keys. AKTalkSDKService reads it for echo cancellation, CNG, VAD, AGC send and receive, the AGC target and the filter forget factor, and its comments say "account manager" and should say "audio settings store". Other users are probably out there, so I should search the whole project for sipAccountManager. A compile is the main test here. A small check that audioSettingStore is non-null after construction and that the media params still come out the same would confirm nothing shifted.